In the redeem confirmation screen, the text watchers on the name, email and phone inputs use meaningless parameter names like charSequence, i, i1 and i2. A reader can't tell what each value means without looking up the TextWatcher interface. We want these callbacks to use descriptive parameter names so the field-handling code is easier to read and maintain. Behavior should not change.

Each of setupNameField, setupEmailField and setupPhoneField attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take CharSequence charSequence, int i, int i1, int i2, and both bodies are empty. The names say nothing, and the two callbacks give different meanings to their int arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The placeholder names hide that difference, and it is the thing most likely to cause a bug if someone later fills in these bodies.

I'll rename the parameters in all six overrides to s, start, count, after and s, start, before, count, in the order the Android interface documents. Renaming parameters in an override doesn't affect the signature or dispatch, so behavior stays identical. The bodies are empty, so no references need updating. I'm leaving the afterTextChanged overrides and the rest of each setup method alone. A test can't observe a pure rename, so compiling and running the existing checks on the name, email and phone fields is enough to confirm nothing moved.